When a colour's SKU id is a prefix of another colour's id (for example "1_1" and "1_12"), picking the shorter one also takes in the other colour's stock combinations. Sizes then show as available or unavailable wrongly. Each colour should reflect only its own sizes.

In ProductSkuHelper, the loops over the UNAVAILABLE and AVAILABLE combination keys test whether a key such as "1_12|2_m" contains the selected primary key by plain substring search. With "1_1" selected, that matches "1_12|2_m" as well. The helper then splits the key on "|", skips the primary entry and records the remaining sizes, so sizes that belong to colour "1_12" get attributed to "1_1". The fix is to split the combination on "|" first and require an exact element equal to skuPrimaryKey. That is the same split the body already does afterwards. I'm not adding delimiter-aware regex or prefix checks, because the key format is already "|"-joined parts.

The test pins the prefix case. From stock_available_skus "1_1|2_s" and "1_12|2_m", asking findSkuUnavailableMap for "1_1" must give only "2" to ["2_s"], with no "2_m" leaking in from "1_12". The existing dress assertions should still pass unchanged.